ErrorLog does its file I/O through the separate JsonFileStore storage helper, while other instrument-related code goes through the shared InstrumentUtility. Error logs should read, write and delete their files through that shared utility. One file-handling path avoids drift in behaviour and keeps this class consistent with the rest of the instrumentation.

Right now ErrorLog uses storage.JsonFileStore in three places. The constructor reads JSON by the file's name with the flag set to true. delete() removes the file by name. save() writes toString() only when isValid() holds. I want all three to use InstrumentUtility's readFile, deleteFile and writeFile, with the same arguments. The other instrument classes probably already use those, so going through one set of helpers is simpler than keeping a second store alive just for error logs. I'm not wrapping the old class. That would leave two paths to maintain.

The constructor has a subtle case. A null read leaves the timestamp null and the log invalid, while a missing key becomes 0. I need to check that InstrumentUtility.readFile also returns null for an unreadable file and that its boolean flag means the same thing. I also need to check it resolves names against the same directory. A test should pin down the round trip: save and reload, an unreadable file producing an invalid log, and delete actually removing the file. Any other JsonFileStore callers need a look as well.